The Lottie callback behind home tabs, the full-page animation screen and the image-text snippet is written against names that do not match the current activity, view and utility APIs, so the failure fallbacks cannot work as intended. When an animation fails to load, each place should still show its fallback image (the snippet's at its fixed size) or hide the view, and a failed search-bar animation should reset the search bar.

In the full-page branch the callback reads activity.pageData and data.animation, but FullPageAnimationActivity keeps its data in animationData and has had no image view until now. I am adding imageView there, null until the page has a view. The callback then reads animationData, probably takes the fallback from that data's own animationData field, and draws it with ViewUtils2.setImageData. Every step stays null-checked, so a missing page, fallback or view leaves the screen unchanged. For the snippet branch, sizing goes through ViewUtils2.setImageSize instead of ActivityUtils2, and setImageData takes just the view and image. I still need to check that these overloads exist and that their defaults match the old trailing arguments, especially the old 6.

The composition is set with setComposition(composition) rather than through a property. I don't know why the property form fails on ZLottieAnimationView. The try/catch stays, so on failure the view is hidden and only a non-null cause is reported. The search-bar case is covered by a Robolectric test: load an animation from an address where nothing listens, then check that searchBarTopData becomes null, the pager background turns white again and an error is logged under AppLogger.